The screen renderers pick the server-root font by comparing a decoded client id against a bare literal 1. That number encodes the server's identity without saying so. The check should express "this screen belongs to the server" directly, so the meaning is clear and stays consistent if the server id changes.

Right now ScreenCellRenderer takes ObjectUID.decodeClientId(screen.getObjectID()) for a non-private screen and compares it to the literal 1 to decide between serverRootFont and the next branch. NavEntryRenderer does the same with its own literal 1, and its comment still says "client id 1 selects serverRootFont". The number is the server's client id. Duplicating it means nothing ties these checks to where the server id is actually defined. I'll point both comparisons at a named server id in ClientIdentification. Because decodeClientId probably returns a short, the constant needs a short-typed form, SERVER_ID_SHORT, so the comparison doesn't rely on widening quirks.

Nothing else in the branching changes. Private screens still take privateRootFont first, and the other cases are unaffected. Other places that hard-code 1 as the server id probably need the same treatment. A test should pin down that a screen whose object id decodes to the server id gets serverRootFont and that any other client id does not.